The cache service connection for the Radio48621 screen no longer compiles against the activity. It still uses the old field names and calls static helpers there. Connect and disconnect should again record the bound cache service and track whether it is available. On disconnect, the stale cache refresh task should be dropped.

Right now onServiceConnected stores the binder's service in radio.cacheService and sets radio.serviceReady. It requests "Radio48621_cache.dat" and then calls the static Radio48621.getRepeatMode(). onServiceDisconnected clears serviceReady, calls Radio48621.releaseCacheService(radio) and getRepeatMode() again. The activity now declares cacheBound and audioCacheService. CacheStateRefreshTaskAlt already reads audioCacheService, so this class has to move to those names. The getRepeatMode() calls have no obvious purpose here, and the sibling CacheServiceConnection10 is dropping the same call, so I remove them too.

For disconnect I could keep a release helper. Instead I follow CacheServiceConnection10: clear the flag and set radio.cacheRefreshTask to null, because that task reads audioCacheService. For this to compile, cacheRefreshTask has to become package-visible. One open point is that I only drop the reference and do not cancel the task. A task that is already running probably keeps going, and I still need to check whether that matters. A test should show that connecting sets cacheBound and requests the cache file, and that disconnecting clears cacheBound and cacheRefreshTask.